Some Java callers, probably including the new landscape organizer code, need the localized `get` and `format` lookups and the app's display name from the `Strings` object. Today `get` and `format` can only be reached through the `INSTANCE` field, and there is no shared way to get the app name. Strings should offer both the way `localize` already does.

`Strings` is a Kotlin `object`. Only `localize` carries `@JvmStatic`, so a Java caller has to write `Strings.INSTANCE.get(...)` or `Strings.INSTANCE.format(...)`, unlike `Strings.localize(...)`. Java code elsewhere probably needs these calls, so I am marking `get` and `format` `@JvmStatic`. In a Kotlin `object` this makes them static methods rather than keeping instance methods as well, but Kotlin callers are unaffected. I could make Java callers use `localize` or `localizeFormat` instead, but `get`/`format` are the names that read naturally. `translateFormat`, `getOrNull` and `localizeFormat` stay as they are.

Callers also want the app's display name. Rather than have each one fetch `R.string.app_name` from a context, I am adding a static `appName()` that reads it from `AppContext.context`. That means importing `runtime.AppContext` and `yo.app.R`, so this file now depends on Android resources. `appName()` also assumes `AppContext.context` is already set up before anyone calls it, which is worth checking. A test should show that Java can call `Strings.get` and `Strings.format` statically, and that `format` still replaces `{0}`-style placeholders in order.